Bulk-deleting tags by name does not account for questions that still carry those tags, so the link between a question and a deleted tag is left unhandled. Deleting tags should simply detach them from every question and leave the remaining tags on each question intact.

Right now Etiqueta is just an id, its nombre, with Lombok's @AllArgsConstructor. The tag knows nothing about the questions pointing at it, because the many-to-many lives only on Pregunta through its etiquetas collection. I want the tag to know its questions too, so I am adding a Set<Pregunta> preguntas mapped by "etiquetas", making Pregunta the owner. The join table stays defined in one place, and I add a comment saying a bulk delete unlinks the questions. Hibernate does not write join-table rows from the inverse side, so I still need to check how deleteEtiquetas does its work and make sure the link rows go away.

With a second field, @AllArgsConstructor would ask callers for the set as well. I drop it and write a one-argument constructor taking nombre, so new Etiqueta("álgebra") keeps compiling. The preguntas field has no initializer, so it stays null until the entity is loaded. The test should link one question to three tags, delete two of them, and check two things: that only "física" is left among the tags, and that the question, reloaded after a clear, carries only "física".